Several view-building classes pass raw numbers where Android constants belong, such as -1 and -2 for layout sizes. Readers need comments just to decode them. In RTSearchWordEffect, the card's layout params should use named size constants, so the code explains itself and the decoding comment can go.

In RTSearchWordEffect's setup, the card's LayoutParams is built with the literals -1 and -2. A comment sits above it only to say these mean MATCH_PARENT and WRAP_CONTENT, and that the card spans the width minus 24 dp on each side. That comment exists because the literals are opaque. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and trim the comment to the part that still adds meaning, the 24 dp side margins. I'm keeping the same LayoutParams type the class already resolves, with no outer-class prefix, so the params type passed to the parent doesn't change. The constants have the same values as the literals, so layout behaviour is identical. No new import is needed because the constants come through the type already in use.

This is one piece of a broader cleanup. Other files get the same treatment for sizes, gravity, visibility, text units, colours and typefaces. Here only the size pair needs changing. The margin and padding code stays as it is. No behavioural test is needed beyond confirming that the card still lays out full-width with its margins.